The Wi-Fi Direct broadcast receiver matches actions and reads extras using hand-typed string literals and bare integers such as 1, 2 and "discoveryState". Comments are the only thing that explains what those values mean. A typo or a wrong number would fail silently, and readers have to cross-check the platform documentation to follow the logic. The manager also has a flag named connectPending, but it actually tracks whether peer discovery is running, which makes the connection-handling code misleading. I want the receiver to read clearly against the platform API, and the flag's name to say what it really means. Behaviour must stay exactly the same.

Right now the receiver switches on raw action strings like "android.net.wifi.p2p.DISCOVERY_STATE_CHANGE" and "android.net.wifi.p2p.STATE_CHANGED". It reads extras by literal key and compares them to magic numbers. For discovery, 1 means stopped and 2 means started. For the p2p state, 2 means enabled. Comments carry all of that meaning. When discovery starts, the receiver sets connectPending to true on the WifiDirectManager. When it stops, it sets connectPending to false and launches a group check on the lifecycle scope. In WifiDirectManager, connectPending only decides whether stopDiscovery is called once a connection succeeds or drops. So the name describes the wrong thing: the flag means "discovery is active," not "a connection is pending."

The fix is to use the WifiP2pManager constants for every action, every extra key, and every state value. That means WIFI_P2P_DISCOVERY_CHANGED_ACTION, EXTRA_DISCOVERY_STATE, WIFI_P2P_DISCOVERY_STOPPED/STARTED, EXTRA_WIFI_STATE and WIFI_P2P_STATE_ENABLED. These are compile-time constants, so the when branches still work and the compiler checks the names. I also rename connectPending to discoveryActive everywhere: the field, the two checks in WifiDirectManager, and the comment there. Another option would be local constants in this file, but that just duplicates the platform's values and can drift from them. Renaming only the receiver's usage would leave the manager just as confusing.

I have to keep the branch structure intact. A missing extra still defaults to -1. For discovery, -1 is not STOPPED, so it falls into the outer branch, and because it is also not STARTED, nothing happens. For p2p state, -1 is not ENABLED, so the receiver reports false, as it does today. The stop path keeps clearing the flag before launching the scoped group check. Once the magic numbers go away, the comments that explained them are no longer needed and should be trimmed. The comments about the missing-extra case should stay. Other code may still reference connectPending, so I need to search the project for it, since the field rename will break any remaining uses at compile time.

Tests should cover each action separately. A discovery-started intent sets discoveryActive to true. A stopped intent clears it and launches the group check. An intent with no discovery extra changes nothing. A state intent with ENABLED invokes onWifiStateChanged(true), and one with any other value or no extra invokes false. Peers, connection and this-device intents should trigger requestPeers, onDeviceChanged and onConnectionChanged just as before. A null action should still be ignored.